The home screen's tab bar code refers to the FlycoTabLayout library through short, opaque names: the tab entry type `a`, the select-listener interface `b`, and a method `a(...)` on `CommonTabLayout`. It is hard to read and tied to names that the library does not offer publicly. The home screen should use the library's real, documented types and methods for tab entries, tab selection and tab data. The three tabs and their fragments must behave exactly as they do now.

HomeActivity implements an interface named `b` from `com.flyco.tablayout.a`. It keeps its tab entries in an `ArrayList<a>` and hands them to the layout through `mTabLayout.a(mTabItems, this, R.id.frame, mFragments)`, with `setOnTabSelectListener(this)` called right after. These single-letter names are unclear. They do not match the public API of FlycoTabLayout, which offers `com.flyco.tablayout.listener.CustomTabEntity`, `OnTabSelectListener` and `CommonTabLayout.setTabData(...)`. Since `setOnTabSelectListener` already has a readable name, `a` and `b` are probably just those same listener-package types under other names. So the fix is to point at the real types and leave the logic alone.

I plan a one-for-one rename: the import lines, the `implements` clause, the element type of `mTabItems`, and the call that registers the tab data. Call order stays the same. Fragments are added first, then `setTabData`, then the listener, and the shop-status-0 check still forces the last tab. This keeps the comment about fragment index i matching tab i true. I won't add any wrapper or change how tabs are built, because that would grow the change for no gain.

Some things still need a look. The tab entry class that fills `mTabItems` has to implement `CustomTabEntity`, or the list won't compile. The listener callbacks in this class, probably `onTabSelect` and `onTabReselect`, must carry the real names and signatures. Other screens using the same short names likely need the same treatment, and the library dependency version has to expose these types. A test should check that all three tabs show, that choosing a tab shows the matching fragment in `R.id.frame`, and that shop status 0 still opens the last tab.